The app has no way to fetch a city's weather from the server. The client only offers the dream detail request. The weather page needs to load the current and hourly weather of a chosen city, and optionally its daily forecast and life indexes, so that users see live weather.

ApiClient today holds one ready-made request, DREAM_API. It is a lambda over the shared get helper with a Type built from Response and DreamEntity, and dreamApi() exposes it. The weather presenter needs a matching entry. It calls getWeatherDetail with the city id plus "1"/"0" strings for the daily and index parts, and it expects a Response of WeatherDetailEntity back. Without a client entry, nothing can reach the weather detail endpoint.

I follow the dream pattern rather than routing through ApiService. That means a parameterized Response type for WeatherDetailEntity, and a WeatherApi lambda that passes cityId, daily and index as query pairs to "/weather/detail", exposed by weatherApi(). A null city never reaches this code, because the presenter already handles that case. The new WeatherApi interface and the entity import have to exist. A test should check that the call sends all three parameters and that the answer parses to WeatherDetailEntity.